The debug log screen's fragment still calls the host fragment and activity through short, unclear method names such as a(...), i() and a three-argument a(...) view override. It also copies the logcat output through a helper reached by the path d.a.a.a.e.a. These names don't read as the standard Fragment API and fail against the fragment library the rest of the app now uses. The screen should build and behave as before: showing the log and sending it with device and app version details. The code should read plainly in standard lifecycle terms.

Right now DebugLogFragment gets the app name string with a(StringIds.app_name) and the activity with i(). It uses the activity to look up the package info for the version string and to construct SendLogTask. The view is built in a method called a(inflater, container, savedInstanceState). Because of that name, the framework probably never calls it as onCreateView once the base class exposes the real Fragment methods. The log bytes are copied from the logcat process stream with d.a.a.a.e.a using a 1024 buffer.

The sibling fragments (AboutFragment, ServicesFragment, PublicationsFragment) are moving to getString, getActivity, onCreate, onCreateView and similar names. I'll do the same here rather than keep local aliases, so all plugin fragments match BasePluginFragment's real API. For the stream copy I'll call shared.lib.util.core.CommonUtils.copyStream with the same arguments and buffer size. I'll still confirm it has the same signature and copy semantics as the old helper, including whether it closes either stream.

Behaviour should not change. The "from" parameter and the version text still use the app name. The package-name lookup still falls back to the bare app name when it throws, and the log is still decoded as UTF-8. getActivity() can return null if the fragment is detached while the send runs, which the old i() path presumably shared, so I'm not adding handling for it. Other fragments extending BasePluginFragment still need a look for leftover short-name overrides. A test should check three things: onCreateView is actually invoked and fills the log TextView, the version parameter contains the versionName, and the send task gets the activity.